The registration and phone-binding flows do not properly tie the SMS code to the phone being registered or bound. A code sent to a different phone should be rejected with "验证码错误", with no account created and no phone bound. Today the registration step does not send the code the user typed, and binding does not send a code at all. Separately, when a code request sends nothing, such as a server failure, the get-code button stays locked in its 60-second countdown. It should be usable again right away. The find-password page should also load over https.

Three things are wrong. When RegisterPhoneActivity submits, it calls register with myCode rather than the code the user typed. So what reaches the server is probably whatever the screen kept for itself, not the user's entry. In BindPhoneActivity, the bind call only takes the token and the mobile number. The server therefore has nothing to check a code against, and the match check the screen does on its own decides the outcome. The other files move registration onto the typed code. They also give bind and HttpManager.bindPhone a mobilecode parameter, so the code travels with the bind request. I expect the server-side check to produce "验证码错误" when a code belongs to another number, but I will confirm that against the fake server.

The cooldown in UserRegisterPhoneActivity has an ordering problem. On the first tap, when code_time is zero, the code sets the cooldown timestamp before it has checked anything. An empty phone field still burns the 60 seconds. A failed send does the same, and the countdown keeps running. The fix is to treat zero and an expired timestamp the same way. The timestamp is stamped only right before sendSms, after the phone has been validated. A sendPhoneMail failure then resets code_time to zero, cancels the timer, and restores the button's label, clickability and pink colour. That case falls through into the regUser case on purpose, so the existing connection-error or "获取失败" message still shows. I chose this over adding a separate message path. A small side fix in BindPhoneActivity guards the back button against a null userInfo before it saves the token and user id.

This file needs tests that pin these behaviours down. A helper, phoneStep, drives RegisterActivity the way a person would. It fills in the name and the two matching passwords, taps OK, and returns the RegisterPhoneActivity that opens.

The first test runs that helper, requests a code for one number, and waits until the screen has stored it. It then reads that code from MallServer and starts a second registration with a different number. It requests a code there too and types the first number's code. It expects the "验证码错误" toast and asserts that MallServer has no "xiaoli" user. The same test then logs in as test02, which should land on BindPhoneActivity. It requests a code for the second number, types the other number's code, and resets the toast. It expects the same error toast and checks that the bind screen has not finished. Resetting the toast matters, because otherwise the registration half's toast would satisfy the wait.

The second test enters UserRegisterPhoneActivity from the login screen. Tapping get-code with no number must show "请输入手机号码". It then makes MallServer fail and asks again with a number, waiting for "获取失败". It asserts the button reads "获取验证码" and is clickable. Finally it clears the failure and asks once more. That last request should reach the server, which shows the earlier attempts left no cooldown behind. Before the fix, the empty-number tap alone would have blocked it.

The existing find-password test now expects the WebView to load the https address. The page URL itself presumably changes elsewhere, and I still need to check that the constant actually moved.